The celestial bodies' terrain generators and decorators need many blocks that the mod does not register yet. These include each body's ground and rock, concrete and brick ruins, scrap, dead and oily dirt, and Laythe's coral, kelp and roots. Tekto's rubber plants and cacti, dead plants, oil spills, radon gas, and the gas, brine and Tekto-crude reserves with their emptied forms are also missing. Until these exist, the worlds cannot be built as designed. Every such block should be registered under its legacy name and keep the variant or state the generators rely on.

Right now the block registry mostly holds machine and multiblock parts, such as the ICF components. Some are plain Blocks built from default BlockBehaviour.Properties. The celestial generators and decorators refer to a long list of world blocks by their legacy names, and none of those are registered. They have nothing to place. I want to add them to the same registry under those names, so that the generator code can look them up without translating names.

Most of these are plain full cubes: the regoliths, stones, sands, silts, concrete and brick variants, basalt, dry ice, the volcano core and the plain oil ores. For those, a bare Block with default properties follows the existing pattern and is enough for now. A few things fill no whole cell: the oil spill, radon tomb gas, the short and glowing Laythe plants and the kelp. I register these with noOcclusion so they do not cull their neighbours' faces. The same goes for the coral, the dead plant, and the Tekto rubber plant and spike cacti. The name "basalt" sits in the mod's own namespace, so it does not clash with vanilla's block.

Some blocks carry state that the generators write into, so a plain Block will not do. SellafieldSlakedBlock keeps a fallout_level from 0 to 9. The Laythe coral block is a LegacyVariantBlock, which keeps a variant from 0 to 15 so that one block covers the old metadata forms. DeadPlantBlock, TektoPlantBlock and TektoShrubBlock each use a kind enum, so a single registered block stands for grass, fern, flower and similar. I prefer one block per plant family with a state property over separate blocks for each kind, because it keeps names stable. For plant_tall_laythe I use vanilla's TallSeagrassBlock, since it already gives a two-tall underwater plant. Whether it needs extra properties to behave well still needs a look.

The fluid reserves need the most care. A full reserve sinks through its emptied counterpart, so PlanetaryFluidReserveBlock takes the empty block's holder and a ReserveKind of GAS, BRINE or TEKTO_CRUDE. I pass the DeferredHolder rather than a resolved block, because nothing can be resolved while registration is still running. I also declare the three empty CelestialOreBlocks ahead of their full reserves, so the reference reads plainly. CelestialOreBlock, LaytheCoralBlock and PlanetaryFluidReserveBlock have to be written or checked alongside this work.

The seas and lakes of mercury, ccl and bromine are handled separately. HbmFluids registers their LiquidBlocks into HbmBlocks.BLOCKS when each fluid is registered, so I must not register those names here as well. A duplicate name would fail at registration. Beyond the registry itself, each new block probably needs blockstate and model files, a lang entry and loot tables. Any block that should be obtainable may also need an item, and I should check what the generators expect there.

A test should confirm that every legacy name the generators reference resolves to a registered block, and that no name is registered twice across blocks and fluids. It should also pin the state ranges: fallout_level 0–9, variant 0–15, and the kind values of the dead plant, rubber plant and spike cacti. For each reserve, the empty holder should resolve to the matching empty block, and its kind should be the expected one. Finally, the three placed fluids should have blocks, and an unplaced fluid's legacy block should fall back to air.